The ad source fields `configType` and `priority` are misleading. The first is only a sort key and the second only picks which ad network loads a source. The wanted outcome is names that say what each field does, used the same way in every cache, so readers stop misreading the ordering and routing logic.

Today `AdSourceCache.addSource(int configType, int priority, String unitId)` fills an `AdConfig` and inserts it before the first existing source whose `configType` is larger. That gives ascending order with ties kept in insertion order. `priority` is never compared here. In the native cache it only decides `TradPlusNetwork` (value 1) against `AdNetwork`, so "priority" suggests an ordering it does not carry. I am renaming the fields to `rank` and `network` in `AdConfig` and in every cache's `addSource` parameters. Holder `count` becomes `rank` as well. Adding comments instead would leave call sites and field reads just as confusing. Renaming what was `priority` to `rank` would be worse, since it would put ranking language on the routing field.

This is a pure rename. The strict `<` comparison, the tie behaviour and the javadoc wording all stay the same, except that the javadoc now says rank. Every reader of `AdConfig` fields still needs a look, since they won't compile until updated. A test should add ranks 2, 1, 2 and assert the order is 1, 2, 2, with the two equal-rank unitIds in insertion order.